When the function being integrated fails during evaluation, the Gauss-Legendre integrator cannot pass that failure on to its caller. The integrate methods should let a function-evaluation failure reach the caller, the same way the new solver and optimizer bases already declare it.

Filter evaluation can probably throw FilterException now. The new bases declare it on their evaluate paths: UnivariateSolverBase.evaluate calls function.evaluate and declares FilterException, and BaseSolver's solve methods do too. In GaussLegendreIntegrator, integrate(Filter, a, b) declares only BracketException, MaxIterationsException and IllegalArgumentException. compositeRule, which probably calls function.evaluate at each node, declares only MaxIterationsException. So a checked FilterException from the filter has nowhere to go. I want it to reach the caller as it is. Wrapping it in a runtime exception inside compositeRule would lose its type and break with how the solver bases handle it.

So FilterException goes into the throws clauses of compositeRule, of integrate(Filter, double, double), and of the deprecated integrate(double, double), which delegates with defaultFunction. Every caller of these methods, and other BaseIntegrator subclasses, still needs a look to handle or declare the exception. A test should use a Filter that throws FilterException and check that integrate propagates that same exception.